The order detail screen crashes with a NullPointerException when the order data has no progress info. The address row and the product row both read `data.progressInfo.list` without checking whether `progressInfo` exists. When there is no progress info, the screen should still build and simply leave out the spacing.

In OrderDetailHelper, the address bean's `showSpace` is set from `!CollectionUtil2.isEmpty(data.progressInfo.list)`. The product bean's `showSpace` ORs the same expression onto its receive-info checks. `CollectionUtil2.isEmpty` probably copes with a null list, but `data.progressInfo` is dereferenced before that call, so a response with no `progressInfo` object throws. The fix is to check that `progressInfo` is non-null before reading `.list`, in both places.

I considered defaulting `progressInfo` to an empty object where the data is parsed. That would touch code outside this helper, and other callers may rely on the null. A local check is smaller and also matches the existing `receiveInfo != null` style. In the product condition the new check is parenthesised together with the `isEmpty` call, though `&&` already binds tighter than the surrounding ORs. The receive-info clause appears twice in that condition. Removing the duplicate doesn't change the result, but it is outside this fix.

A test should build the list with `progressInfo` null and show that no exception is thrown and both `showSpace` flags come out false when receive info is also absent. It should also cover a non-empty progress list still producing true.